The read-plan fetch callback refers to the presenter's plan by a name that doesn't match the field where the teacher read-plan presenter actually keeps it, so the code won't build against that presenter. It should read and write the presenter's real plan field, and loading, empty states and failure handling should stay exactly as they are now.

ReadPlanFetchCallback stores the fetched data in mPresenter.readPlan and branches on it. On success it shows empty-view type 1 for null, type 2 with the no-data teacher tip when currentNoPlan() is true, and otherwise type 0 and updateView. On failure it shows type 1 only when no plan is held. All of this is skipped if the view has detached. TeacherReadPlanPresenter, which is probably the presenter here given the teacher tip string, keeps the plan in a private field named mReadPlanDetail. So the callback's name doesn't match, and it couldn't reach the field even if it did.

I could add a getter and setter, or rename the presenter field to readPlan. But the sibling ReadPlanFetchListener is also being moved onto mReadPlanDetail, so I'll keep that name. I'll widen the field to package-private and point every reference in this callback at it. The logic stays the same. Tests should pin down the three success branches, that a failure keeps an already-loaded plan on screen, and that results arriving after detach leave the field untouched.